UserGalleryActivity refers to its title string, layout, list view and footer colours by raw integer resource IDs. These are unreadable and break silently whenever resource IDs are regenerated. They should use named R references, like the other screens being cleaned up in the same pass.

Right now the user gallery screen hard-codes numbers. setTitleRes gets 2131886305, setContentView gets 2131558569, findViewById gets 2131363341 for the photo recycler, and setFooterViewColor gets 2131100151 and 2131100215 next to R.color.white. Nothing in the class says what these numbers mean. They are only valid for one particular build of the generated R class, so adding or removing any resource could quietly point them at the wrong view or colour. The other list screens use the same values. WalletMallActivity and the Collect*Fragment classes map 2131363341 to R.id.rv_list, and 2131100151 and 2131100215 to R.color.loading_indicator and R.color.text_secondary, so I'll use the same names here for consistency.

The title becomes R.string.dynamic_user_gallery and the layout becomes R.layout.activity_user_gallery. Both need checking in the resource files to make sure they exist and match what the screen currently shows. This class may need an R import, as WalletMallActivity did, and I still need to confirm that. The behaviour should stay identical: same title, grid of 3, and the same footer colours. A quick launch of the gallery would confirm the layout inflates and rv_list is found.